Several parts of the plugin misbehave in small but visible ways. Loading region blocks fails when a region has no blocks saved. The piston checks appear never to treat a push as touching no region. Explosions next to regions can skip blocks or throw once more than one region exists. "/regionRent buy <region> <n>" ignores the offer number. The NPC help lines and the editable-material replies look up the wrong text. Each of these should do what its command or event implies, so that renting, protection and messages work as players and admins expect.

I start with `getRegionsBlocks`. It walks every top-level key in `regionsConfig` and calls `getConfigurationSection(key+".blocks").getKeys(false)` without checking the result. A region saved without a `blocks` section makes that call return null, and the whole lookup fails with a NullPointerException. The simplest fix is to skip such a key. Giving every region an empty section on save would also work, but it would not help configs that already exist. The map simply gets no entries for that region, and that is the right answer.

Both piston handlers declare `all = true` and `none = false` before looping over the moved blocks. From the names, the loop probably clears `all` when a block is outside a region and clears `none` when a block is inside one. If so, `none` can never become true when it starts false, so the "nothing protected was touched" branch is dead. I still need to read the loop bodies to confirm which flag is cleared where. Starting `none` at true makes it mirror `all`. The same change goes into both the extend handler and the sticky retract handler, since they share the pattern.

In `onExplode`, `iter.next()` sits inside the inner loop over `regions`. Each region check therefore takes a new block. With several regions, blocks get tested against the wrong region. Some are never tested at all, and near the end of the list `next()` can throw NoSuchElementException. The fix is to take the block once at the top of the outer `while` and test that same block against every region. `iter.remove()` then removes the block that was actually checked. I am leaving the surrounding control flow as it is and only fixing the iterator handling.

The buy command parses `Integer.parseInt(name)`. Here `name` is the player's name, used elsewhere in the same block for `tellraw`. That parse almost always throws, the empty catch swallows it, and `index` stays 0, so the first offer is always bought. The offer number is the third argument, `args[2]`, so I parse that instead. A non-numeric value still falls back to 0 through the existing catch. An index past the end of `region.offers` still ends up in `get(index)`, and I should check how `tryBuy`'s caller handles that.

The rest are key mismatches. The NPC help lines ask `getDescription` for "crateNPC" and "removeNCP", and the visible usage text says "removeNCP". They should be "createNPC" and "removeNPC". I need to confirm that the descriptions in config.yml use those spellings. The editable-material replies pass keys with a leading space, such as " set_editable_true". That probably never matches a key in the Messages section, so those four replies come out blank or as the raw key. I drop the space but keep the existing "alredy" spelling, because it is probably what the config uses, and I need to check that too.

For tests, a start test that writes config files, answers `/regionRent help` and persists a bought rent on stop already covers startup and the buy path with index 0. On top of that, I want a test with a region that has two offers, where buying with index 1 records the second offer's duration. I also want a region saved without `blocks` that still loads, an explosion near two regions that gets through without an exception, and the editable-material command replying with the configured message text rather than an empty string.